LanguageListMapFunction implements an unclear interface, `dne<dge<LanguageDto2>, List<Language>>`, with a method named `a`. So it cannot be passed where the query chain expects an RxJava mapping function over Realm results. It should plug into that chain the way the other map functions do, so the language list query compiles and maps correctly.

Today LanguageListMapFunction implements `dne` over `dge<LanguageDto2>` and overrides `a`, which forwards to ConfigurationVoMapper.toLanguages. Its static `create` factory also returns `dne`. Those names are unclear, and they do not match what the rest of the query code uses. OfferMapFunction and DealerMapFunction already declare Func1 over RealmResults, so this class is an inconsistent holdout. I'll switch the implemented type and the `create` return type to `Func1<RealmResults<LanguageDto2>, List<Language>>`. I'll rename the override to `call` and import io.realm.RealmResults and rx.functions.Func1. The mapper field and the constructor stay as they are.

The same mismatch probably affects sibling classes. FeaturesMapFunction, FeatureDataMapFunction and AlertMapperFunction carry the same `dne`/`a` shape. The Offer, Dealer and MaintenancePlan functions declare Func1 but still name their method `a`, so they need `call` too. Callers of `create` probably need a look, to check that they accept Func1. toLanguages must also accept a RealmResults. A test should check that `call` hands the results to toLanguages and returns its list unchanged.